When a chat message arrives as an `<a>` file link whose anchor has no text, the message listener fails while reading the file name, and the message is lost instead of being shown. This affects both the plain and room (group) message paths. An empty link text should give an empty file name, and the raw message body should be recorded on the chat message as soon as the text/file branch is reached, whichever sub-path is taken.

In the text/file branch, after the image and video checks, the listener parses `messageBodyXml`. When the body starts with `<a`, it reads `filesize` and returns early if it is null. It then takes the file name from `a.childNodes().get(0)`. If the anchor has no child nodes, that call throws an index-out-of-range exception. The handler stops there and the message never gets its body. Two places in the room path read the name this way. `chatMessage.setMessage(messageBodyXml)` is only called at the very end of the else block, so any early exit or exception in between leaves the chat message without its body text.

I will guard both file-name reads so they fall back to an empty string when `a.childNodes()` is empty, rather than wrapping the whole block in a try/catch. A catch would hide other parsing errors, and a link with no text is a legitimate form with a sensible default. I will also set the message body at the start of the else branch in both handlers (around the `roomNickName.equals(fromFirstJid)` checks) instead of the end. That way the body is attached before any nested branch runs. Code in those branches may read it, and it survives a later bail-out. The `filesize == null` returns are unchanged, so those messages are still dropped.

A test should feed an `<a>` body with a valid filesize and an empty anchor, for both own and other senders in a room. It should assert that no exception is thrown, the file name is empty, and `getMessage()` equals the raw body. It should also check that ordinary text and anchors with text behave as before.